The BLE device class exposes its address, name, signal strength, underlying Android device and raw scan record only through single-letter accessors such as c(), d() and e(). Nobody can tell from a call site which one means what, and that makes the config screens, adapters and scan dialogs hard to read and easy to get wrong. Every caller, including the PG3 box config screen, should use descriptively named accessors like getMac(), getName() and getRssi(). Behaviour must not change: same connects, same duplicate filtering, same comparisons.

In this screen the BleDevice is read in three places. The connect call passes mBluetoothDevice.c() and mBluetoothDevice.e() to BleManager.getInstance().connect. The success callback compares mBluetoothDevice.c() with bleDevice.c() before it shows the config view. onScanning takes result.d() as the name and result.c() as the address, then skips any device whose c() already matches an entry in mConfigAdapter. The inline comments label d() as the Bluetooth name and c() as the Bluetooth address. That is the only thing in this file that explains the letters, and e() has no explanation at all.

I am giving the accessors on BleDevice readable names rather than adding more comments at each call site. Comments would have to be copied into every caller and would drift. The letter accessors are also used in other screens, adapters and the cup search dialog, where a() and f() show up too, so one naming fixes them all. From the connect signature and where it is used, I read c() as the MAC, d() as the name, e() as the RSSI, a() as the underlying BluetoothDevice and f() as the scan record bytes. The BleDevice class itself probably still needs these getters added or renamed, and I still need to look at it.

The substitution has to map one to one, or a MAC comparison could quietly turn into a name comparison. Every remaining caller has to switch in the same pass, or the build breaks. A test should check that getMac(), getName(), getRssi(), getDevice() and getScanRecord() return the same values the old accessors returned. It should also check that scanning the same address twice still adds only one adapter entry.